In the news detail list, YouTube videos embedded in article bodies often don't get a working play button. If an article has a non-YouTube iframe before a YouTube one, the YouTube frame after it is never turned into a thumbnail. Even when thumbnails do appear, tapping one can open the wrong video or none at all. Tapping a video or link in a row that was drawn earlier can also use another row's videos and settings. Each row should open exactly the videos and links in its own body, in the order they appear.

The binding code splits the body on iframes and loops jumlahiFrame times. On each pass it calls newString.indexOf("<iframe") and indexOf("</iframe>") from the start of the string. The comment above the loop explains the idea: a replaced YouTube frame no longer contains "<iframe", so the next search should land on the following frame. That only holds when every frame gets replaced. A frame that is not from YouTube stays in the string unchanged, so every later pass finds that same frame again. Any YouTube frames after it are never reached.

To fix this I keep a search offset, dari, which starts at 0. Each pass searches for "<iframe" from dari, then searches for "</iframe>" from the match just found, and sets dari to awal + 1. A skipped frame is then left behind, and the next pass moves on. A replaced frame starts at awal and its replacement text contains no "<iframe", so searching from awal + 1 still finds the next real frame. If nothing is found, awal is -1. The existing "awal > 0" check rejects that, and since awal + 1 is then 0, dari just goes back to 0 without causing harm. I chose an offset over counting or splitting again because it fits the existing loop and keeps the replacement logic as it is.

The second problem is how play buttons are numbered. The asset name includes the loop index i, and the touch handler matches "video_play_button_" + i against Source. But Source only holds ids for frames that were recognised as YouTube. Once any frame is skipped, i and the Source index no longer match, and a tap opens the wrong id or none. The number in the name should be the id's position in Source. I expect the id for the current frame is appended to Source just before the button markup is built, which would make Source.size() - 1 the right index. I still need to confirm that order in the lines above before relying on it. All three screen sizes (large, normal, small) need the same change, since each builds its own asset name.

The third problem is that the OnTouchListener reads Source, AdaVideo and AdaUrl when the tap happens. These are adapter fields that the next row's bind refills, so tapping an older row uses whatever the last bound row left behind. Before attaching the listener I take a copy of Source and the two flags into final locals, and have the handler use only those. The copy has to be a new ArrayList. Keeping a reference would still see the list being cleared or refilled later, if that is what the binding does.

One quirk of the handler stays the same: it matches with contains(), so index 1 also matches "video_play_button_1x" names such as index 10 or higher. I am not changing the matching here. The asset images also need to exist for each index actually used. That is probably fine, since indices can only get smaller than before, but it is worth a look.

For tests, I want a body where a non-YouTube iframe comes before a YouTube one. The YouTube frame should be replaced, its button asset should use index 0, and tapping it should open that id. A body with two YouTube frames separated by a foreign one should number them 0 and 1. Binding two different rows and then tapping in the first should open the first row's video and follow its own link setting.